The chat message list works out avatar and image-thumbnail addresses with its own private rule. Attachments use a separate rule in the attachment adapter. The two can disagree, so the same stored header or thumbnail path may load in one screen and not the other. Any fix to how paths are resolved also has to be made twice.

Chat avatars and picture thumbnails should resolve exactly as attachment images do. A local file should show from disk, and a stored relative path should load from the download host.

Today `ChatMessageAdapter` has a private `resolveUrl` that handles a path in three ways. An empty path becomes "". A path that is an existing regular file (`File.isFile`) becomes a "file://" URL. Anything else is joined onto `Init.getInstance().getDownLoadBaseUrl()` through `UriUtils.concatMapUrl`. `getView` runs both the header image, whether the friend's or the current user's from `ProcessUtil.getUser`, and `message.thumb_image_url` for type 2 messages through it. `AttachmentAdapter.toImageUrl` already does the same job as a public static. Its comment says it adds file:// to local files and the download address to relative paths, and it checks `File.exists()` rather than `isFile`. The duplication is the cause of the drift.

Rather than keep two copies in step, I'll delete `resolveUrl` and call `AttachmentAdapter.toImageUrl` from both places in `getView`. That also lets the `Init`, `UriUtils` and `File` imports go. Alongside this, `toImageUrl` itself loses its early return for values starting with "http" or "file://", so only empty input is passed straight back. That matches what `resolveUrl` did, which also had no such early return. Still, I want to look at the rest of `toImageUrl` and at how `concatMapUrl` treats an input that is already absolute, because any caller that passes full URLs now goes through the same joining.

There are two small behaviour differences worth checking. First, for an empty or null header, `toImageUrl` returns the value unchanged instead of "". I need to confirm that ImageLoader with a null URI still shows the `f_default_header` placeholder. Second, `exists()` is true for directories where `isFile()` is not, which is unlikely to matter for stored image paths. A test should pin down three cases for both the avatar and the type-2 thumbnail: an existing local file gives a file:// URL, a relative path gives one under the download base URL, and an empty header still gets the default avatar.